The status images screen no longer builds against the project's shared code. Its adapter, listeners, model, file constants, toast helper and file sorting all come from older locations that the sibling fragments have moved away from. Two behaviour problems also need fixing. Every non-empty reload stacks more grid spacing between the thumbnails. When no WhatsApp status folder exists, the pull-to-refresh spinner keeps spinning after the "can not find whatsapp directory" message appears. The screen should compile, behave like the other status and saved-media screens, keep steady spacing across refreshes, and always stop the spinner.

Right now StatusImagesFragment imports GridSpacingDecoration, ImageAdapter, the listeners, VideoItem and FileConstants from app.status.saver.media.core. It imports ToastUtils from app.toast.custom.view and FileSortUtils from shared.files.io.core.sort. It sorts with FileSortUtils.byName, reads FileConstants.statusDir and altStatusDir, and uses the TYPE_SUCCESS, TYPE_ERROR and TYPE_WARNING toast constants. VideoListFragment already pulls its decoration, listeners, model and status directories from app.saved, through PRIMARY_STATUS_DIR and SECONDARY_STATUS_DIR. So this fragment is the one out of step and needs to follow that layout.

I'm moving the adapter, decoration, listener, model and file constants imports to app.saved.*. The adapter becomes ImageAdapter2, the same move as VideoAdapter2 in the video list, and the toasts come from app.widget.toast.styled. The constants map by meaning: success becomes STYLE_CONFIRM, error becomes STYLE_ERROR, warning becomes STYLE_WARNING. The directory names change in both places that resolve them: loadDefaultDirectory and the click handler that resolves the directory again at click time. I'm also updating the Javadoc on loadDefaultDirectory so it names the new constants. I'm not writing a local name sort. Instead I use NameFileComparator.NAME_COMPARATOR from commons-io, which VideoListFragment and SavedImagesFragment also switch to, so all three screens sort the same way. The commons-io dependency in the build still needs a look.

The new adapter exposes itemList and selectedList and has no refresh(). In refreshAdapter I assign those two fields and call notifyDataSetChanged(), and I also call notifyDataSetChanged() right after setAdapter in the load path. Whether those fields are reachable from this package still needs checking in ImageAdapter2. refreshAdapter keeps its behaviour: it throws when no adapter exists yet, and its callers catch that. I'm leaving that alone.

The spacing bug comes from the load path. It sets a new GridLayoutManager and calls addItemDecoration(new GridSpacingDecoration(spacing)) on every non-empty load, so each swipe refresh adds one more decoration and the gaps keep growing. I could move the decoration setup into view creation, or remove the old decoration and add it again. The smallest change that fixes it is to add the decoration only when recyclerView.getItemDecorationCount() is zero. That guard assumes nothing else decorates this RecyclerView, which seems to be true here. SavedImagesFragment gets the same guard.

The spinner bug is in loadDefaultDirectory. When neither directory exists, it shows emptyText and returns before anything calls swipeRefresh.setRefreshing(false). If a swipe led there, the spinner probably never stops. I'm adding setRefreshing(false) before that return. VideoListFragment already stops the spinner on both of its branches, so this makes the two consistent. Nothing else changes: the save-all loop, the selection flow, and the case-sensitive .jpg, .jpeg and .png filter all stay as they are.

A test should do several things. Load a folder with images, refresh twice, and check that the RecyclerView still has exactly one item decoration. With neither status directory present, the empty message should show and isRefreshing() should be false. Files should come back in name order. Saving a selection should show the confirm-styled toast, and an empty adapter on save-all should show the warning-styled one. A long press after a reload should still toggle the selection through refreshAdapter.